The due-day screen goes wrong when the user switches the active vínculo while it is open. The grids are rebuilt for the new property, but a selection left over from the previous property can still drive the submit. If the new property's current due day (say the 31st) is in neither grid, nothing valid is selected, and pressing send can fail or ask about the wrong day. The screen should make the user pick a day and then confirm the right change. A server answer offering no days should say that none is available.

Today the controller rebuilds both grids, the same-month and next-month maps, whenever the screen is set up. But selectedDate outlives that rebuild and keeps pointing at a toggle from the previous vínculo. submitNewVencimento reads getTextOn from whatever selectedDate holds without checking it. After switching from 2050607, whose 15th is preselected, to 1020304, due on the 31st, the old toggle either survives as a stale reference or nothing is selected, and send breaks. Days hidden for the previous vínculo by goneWithFullDisabled are probably never made visible again either. The current-day highlight also compares getVencimentoMesSeguinte against the wrong grid, with 1 and 2 swapped.

On the controller side I want to clear selectedDate during setup and make disabled days visible again before the trailing runs are hidden. submitNewVencimento should refuse to go on with a null selection and show "Selecione o novo dia de vencimento." I also want to swap the 1/2 checks. I could preselect the first offered day instead, but that would quietly submit a day the user never chose. When the current day is in neither grid, an explicit prompt is the honest answer.

The tests need to pin the whole sequence. Set 1020304's diaVencimentoImovel to 31 and link both properties. Open the menu and wait until mes_seguinte 15 is checked and 16 is disabled. Then select index 1 on main_spn_vinculo_atual, which needs the Spinner import, and wait for the group-07 grid: mesmo_mes 20 enabled, 21 disabled. Pressing send must show the selection prompt. After dismissing it and tapping 20, send must ask "do dia 31 para o dia 20?". A second test gives 1020305 group 13, which the server answers with an empty OK body, and expects the "Ainda não existem datas disponíveis" dialog.